The wait-evaluation list screen still refers to the request-type enum through ApiRequest. That enum is being consolidated under ApiService, and the other list screens are moving over with it. The screen's response callback should name the request type by its new home so the screen keeps compiling and loading its pending evaluations the same way.

In WaitEvaluationPurAndOfferListActivity, the anonymous ResponseCallback passed to requestWaitEvaluationList declares handleResponse and onFinish with an ApiRequest.RequestType parameter, and the file imports ApiRequest only for that. The service-layer types are being folded into ApiService. Sibling screens such as AbstractBidListActivity and CustomActivity get the same retyping, and MyWalletActivity moves its ServiceConfig calls to ApiService. So this callback has to follow: the import becomes ApiService and both signatures take ApiService.RequestType. onFinish is marked @Override, so its parameter type has to match ResponseCallback's declaration exactly. Otherwise the file won't compile.

Keeping a local alias or adapter for ApiRequest would just leave a second name for the same thing. A plain type swap is the cleanest option. Nothing behavioural changes: onFinish still casts to ApiResult and delegates to handleResponse, and the success branch still adds the fromResponse beans. I should probably grep for any remaining ApiRequest references across the project. A compile check, plus a check that the list still populates and refreshes, is enough to pin this down.